The local variable in `Device.loginDevice` that holds the result code is misspelled `errror`. The typo makes the method harder to read and search, and it invites copy-paste mistakes. Give it the correctly spelled name everywhere in the method. Behaviour and return values must not change.

`loginDevice` keeps its result in a local `errror`. It sets -7 when `mDeviceParam` is null. It sets -4 on the asynchronous path, which hands the work to `Account.getThreadPool()`. Otherwise it sets the value from `performLoginDevice(add)`. That value is then checked against 0, under `mLockFuture`, before the `OnDeviceTimer` is scheduled if `mDeviceFuture` is still null. Finally it is returned after the `do { } while (false)` block. The only problem is the spelling. Renaming the variable to `error` is a purely local change, because it is a method-local and nothing outside the method can refer to it.

I want every occurrence renamed in one pass: the declaration, the three assignments, the comparison inside the lock, and the return. A missed one would just fail to compile, so the compiler guards against a half-done rename. I won't touch the control flow, the codes -7 and -4, or the timer logic. No `error` field appears in the lines I'm editing, but I should still check that the class has no field or other name `error` that the local would shadow. Existing tests of login results should pass unchanged. No new test is needed beyond confirming the build.